The fallback training navigator reports the missing provides method in the application's module through an older logging call. The rest of the codebase uses a single logging entry point instead. This file should report the same message through that shared logging call so it stays consistent and compiles against the current Logger.

TrainingNavigationModuleProvideProgressNavigatorClosure is the no-op ITrainingNavigator. It is used when the application's module has no provides method. Both navigateToTrainingDay and navigateToTrainingSession just write "No provides method in application's module for: ITrainingNavigator" through Logger.logNote and ignore their arguments. The other navigator closures and interactors are being moved off their assorted Logger variants (logNote, logMessage, logInfo, c) and onto Logger.log. Keeping logNote here would leave this file inconsistent, and it probably breaks the build if that method goes away.

I'll keep the message text exactly as it is and call Logger.log with the single string. Several sibling files pass an extra null argument, but that isn't needed here. The behaviour of both methods stays the same: they do no navigation and return no result, even when awaitResult or awaitResults is true. A test only needs to confirm that each method logs that message once and has no other effect.